Header cells in the stock rank table sometimes appear shifted right after scrolling. A column header that should be right-aligned can keep the extra left inset meant for the special header. Every right-aligned header should always keep its normal layout margin, whichever view it gets.

When binding a header, one branch sets the text view's left inset from stock_rank_table_item_left_padding, probably as the leftMargin on its RelativeLayout.LayoutParams. The other branch only sets gravity 21 and never touches the margin. RecyclerView reuses HeaderViewHolder instances, so a holder that first showed the special header and is later bound to an ordinary column keeps that enlarged margin. That is the misalignment.

Hard-coding zero or another dimension in the else branch would be wrong if the layout XML gives the text view a nonzero margin. So in the HeaderViewHolder constructor I read the inflated leftMargin and keep it in a defaultLeftMargin field. The else branch then restores that value, and the two branches now set the margin symmetrically. It is worth checking that both branches cast the params to the same LayoutParams type. A test should bind a holder to the special header, rebind it to a regular column, and assert that its leftMargin equals the inflated default.